When a client asks for log data with a query template, the reply leaves out or mixes up elements. If a logCurveInfo's classWitsml is not requested or is empty, every other child of that curve after mnemonic vanishes, even when requested. The startIndex uom attribute is only written when the uom is literally "measured depth", so normal units such as "m" disappear. On date-time logs, minDateTimeIndex and maxDateTimeIndex follow unrelated requested tags instead of their own. Each requested element should be written on its own terms, so clients get what they asked for.

The converter writes only the elements named in the tag list, with most elements guarded by their tag plus a null check on the value. Three of those guards are wrong. For startIndex, the uom attribute only appears when getStartIndexUom() equals "measured depth". That reads like an index-type value compared against a unit, so ordinary units never match. In the logCurveInfo block, a comment states plainly that every child after mnemonic sits inside the classWitsml check. So classIndex, the min/max index elements, the extension name values and everything between them hinge on classWitsml being requested and non-null. In the date-time branch, minDateTimeIndex is gated on "columnIndex" and maxDateTimeIndex on "classWitsml", which look like copy-paste slips.

The fixes follow the pattern the rest of the method already uses. I close the classWitsml block right after its own end element, which makes it one independent guard among its siblings, and I drop the comment that describes the old nesting. I leave the inner statements at their current indentation and change only the braces, which keeps the change small. The closing tag of logCurveInfo is already written unconditionally after the block, so structure stays balanced. For startIndex the attribute condition becomes a plain non-null check on the uom. The inner ternary that maps null to an empty string becomes redundant but harmless. What happens in the branch where the uom is null still needs a look to make sure the element remains well formed. The date-time guards each switch to their own tag names.

One edge case: a curve may have classWitsml requested but null. The old code then dropped every child of the curve after mnemonic. Now only classWitsml is skipped. Tag names such as "minDateTimeIndex" must match what the query parser actually puts in the tag list, and that probably deserves a check against the parser.

A test should build a log with a curve whose classWitsml is unset, request unit or minIndex, and assert they appear. It should request only minDateTimeIndex on a date-time log and assert maxDateTimeIndex is absent. It should give startIndex a uom like "m" and assert the attribute is written.